The audio guide trip category id is hardcoded as 14 in the trip list's SQL filter. The same id also appears as a bare number in several other places: navigation, the trip list fragment, and map load policies. These magic numbers are fragile and easy to get out of sync. The id should come from one shared application-level definition.

In TripListViewModel, createNewSqlBuilder filters items to the TRIP type. It then excludes any item whose category id equals 14, which leaves audio guide trips out of the general list. The only explanation is a comment. Other code uses the same 14 for its own purposes: opening the audio guide, the check in the trip list fragment that decides between loadAll and loadByAudioGuideCategory, and the ExcludeCategoryIds policies on the cumulative map. The trip ids 121 and 140 are spread around the same way. If one copy drifts, the list, the navigation and the map will disagree about what counts as an audio guide trip.

I'll pull the value from a shared constant on ApplicationPreferences in application_core. The trip list module already depends on that package, which the other screens also use. That is better than a private constant in this view model, because the navigation classes and fragments need the same value. The existing comment still says "category 14", so I may reword it.

A test should check two things. First, that the built SQL still excludes the audio guide category. Second, that the fragment takes the audio-guide branch for that id.